The grouped list adapter looks up its text colours and row backgrounds through helper calls with unclear names (y.a_2.d.a, y.a_2.c_2.b), and reads y.a_2.a into a local that is never used. Nobody can tell at a glance what these calls do, and they tie the adapter to an odd helper. The lookups should go through the standard AndroidX API, with no visible change to colours or the alternating row backgrounds. The constructor should also accept the lists callers actually have, not only ArrayList<Object>.

Right now the group view and child view each fetch azul_suave (and, for groups, genre) through y.a_2.d.a(context, id). The group row background alternates between botao_azul_suave and botao_branco by groupPosition parity, and that drawable comes from y.a_2.c_2.b(context, id). Both views also assign y.a_2.a to a local named lock that nothing reads. These helpers appear to be plain context-based colour and drawable look-ups, so I am replacing them with ContextCompat.getColor and ContextCompat.getDrawable. The unused lock locals can go entirely.

I call ContextCompat directly instead of going through the ContextResources wrapper. The adapter only needs these two calls, and another layer would bring back the same indirection I am removing. The message adapter and the order-control adapter use the same helpers, so they get the same edit, and each file needs the androidx.core.content.ContextCompat import. I also relax the constructor parameter to a raw ArrayList. The groups field stays ArrayList<Object>, so callers holding a typed list can pass it, at the cost of an unchecked-assignment warning. InstallmentGroupAdapter's constructor gets the same relaxation. Any call sites that cast to ArrayList<Object> today still need a look.

One edge case: ContextCompat.getDrawable can return null. If it does, setBackground(null) clears the row background rather than failing. With real drawable ids that should not happen. A test should check that group rows 0 and 1 get different backgrounds, with even rows on the soft blue drawable and odd rows on white. It should also check that the title text colour, and the child description colour, equal the azul_suave resource colour, and that the constructor accepts a typed list.